In ReplaceExerciseActivity, the keyboard listener class is imported under a different alias, LayoutChangeListener, than its real name. Someone reading the file cannot easily tell which class it is. It should be referred to by its actual name, with no change in behaviour.

Right now the activity imports app.workout.ReplaceKeyboardListener under the alias LayoutChangeListener. When immersive mode is enabled, it builds one with `this` and adds it to the root layout's viewTreeObserver as a global layout listener. The alias suggests a generic layout-change listener. That hides the fact that the object is specifically the replace-screen keyboard listener, and it makes searching for usages of ReplaceKeyboardListener miss this call site.

The fix is to drop the alias from the import and use the real class name at the one place it is constructed. I could rename the class itself to match the alias, but that would affect other files for no gain. The isImmersiveEnabled() guard and the constructor argument stay exactly as they are, so runtime behaviour does not change. I should still check that nothing else in this file uses the name LayoutChangeListener. A successful compile is enough to confirm that, and no new test is needed.